The timeline card's binding class still uses the names etWeight and name for two of its views: the weight input and the text view that shows the entry's date. The wider renaming of binding fields moves these two views to the names textView6 and textView7. Until this class follows, it stays inconsistent with its base class TlMainBinding and will probably stop compiling. The weight and date should keep landing in the same views as today, and their layout tags should still be cleared, under the new names.

Today the constructor of TimelineMainBinding pulls its views out of objArr by index. It casts objArr[4] to an AppCompatEditText called etWeight and objArr[3] to an AppCompatTextView called name, then passes views in order to the TlMainBinding super constructor. It then clears the layout tags on each bound view, including this.etWeight and this.name. In the rebind path, TextViewBindingAdapter.setText writes weight into this.etWeight and date into this.name, and a comment there notes that the date is shown in the name view.

The need comes from the renaming going on across the binding classes. Other bindings are moving their field references to neutral names such as textView1, imageView3 and view1, and the base fields for these two views are meant to become textView6 and textView7. Once TlMainBinding carries those names, every this.etWeight and this.name reference here points at a field that probably no longer exists. So I need to rename the field accesses in the tag-clearing block and in the setText calls to this.textView6 and this.textView7.

I'm also renaming the constructor locals, even though a local's name has no effect on the build. Keeping the local called textView6 next to the field textView6 makes the positional super call easy to check against the base constructor. One alternative is to keep the old names as extra fields or getters in this subclass that alias the base fields. I don't want that: it duplicates state the base class already owns, and it works against the point of the sweep. The name textView6 on an AppCompatEditText is odd, since the view is an edit text. I'll keep it anyway, because the base field's name decides it and matching it matters more than picking a clearer name here.

The main thing to get right is that nothing moves. The super constructor takes its arguments by position, so the new names must sit in exactly the slots the old ones held. textView6 replaces etWeight right after editText6, and textView7 replaces name right after ivfrontImage. The objArr indices stay 4 and 3, and the casts stay AppCompatEditText and AppCompatTextView. If the two names were swapped, the code would still compile only if the types matched, and here they don't. Even so, I'll check the date still goes to the text view and the weight to the edit text. I'm updating the comment to say the date is shown in the textView7 view so it doesn't refer to a name that no longer exists. The API-21 guard around setImageTintList on imageView1 stays as it is.

Other code also needs a look. Any fragment, adapter or activity that reaches into this binding through binding.etWeight or binding.name, for example to read the entered weight back before submitButton is handled, has to follow the rename. Otherwise the build breaks there, or the wrong view gets read if a similarly typed field happens to match. I also need to confirm that TlMainBinding's constructor parameters and field declarations use textView6 and textView7 in the same order I'm passing them.

A test should inflate the timeline item and bind a model with known weight and date values. It should then assert that the view at the weight position shows the weight and the date view shows the date, and that both views come out with a null tag after construction. A compile-level check that no caller still refers to etWeight or name on this binding would catch the rest of the fallout.